Opening or saving a topology can misbehave. The file dialogs and UI painting run from a background worker thread, off the Swing event thread, which can cause UI glitches or hangs. Cancelling the open dialog also still updates the remembered last directory and current filename and marks the topology as saved. Dialogs and painting should run on the UI thread, and a cancelled open or save should leave the existing state alone.

TopologySave is a SwingWorker, and doInBackground currently calls saveFile, paint and readFile directly. Those methods open file dialogs, set them visible and show status text, so they run Swing work off the event dispatch thread. My fix is to wrap that whole block in SwingUtilities.invokeAndWait inside doInBackground. That keeps the existing worker structure and setProgress(60) after the block, and I don't have to rework the class into a plain EDT action. I'm choosing invokeAndWait over invokeLater because the progress update should only come after the work finishes. The save flag is a field, so the anonymous Runnable can read it without trouble.

The cancel handling in the open path is a separate bug. When the user cancels, fd.getFile() returns null. The code still calls Globals.setLastDirectory(path) and sets ResourceInitial.filename and isSave before the null/empty check returns. I'll move that check ahead of the assignments. In the save path, a null filename from a cancelled dialog currently overwrites ResourceInitial.filename, so I'll only assign it when it is non-null. What the save path then does with a null filename further down still needs a look. A test should cancel both dialogs and confirm that the last directory, filename and isSave are unchanged.